Under the Robolectric test base, any code path that asks for a runtime permission (for example, the camera) fails. Activity checking is strict, and nothing in the test environment answers the system permission-request intent. Tests covering permission flows should run the same way they do on a real device.

In the shared test setup, the base class clears SpUtils and then calls shadowOf(app).checkActivities(true). With that setting, Robolectric rejects any started intent that no activity resolves. On a device, the system's permission controller handles a permission request. Robolectric has no such package, so a request like requestPermissions for CAMERA probably throws or is refused as an unresolvable activity.

I'd rather keep strict checking than turn it off, because it catches real mistakes in our own intents. So I'll register a resolver for exactly the intent the platform builds. I get that intent from packageManager.buildRequestPermissionsIntent, so it matches whatever package and action the platform uses. Then I give it a ResolveInfo through the shadow package manager. Its package is the intent's own package, or "android" when that is null. I use CAMERA to build the intent. Matching probably ignores the permission extras, but that still needs a check. A test should request a permission under strict checking and confirm that no unresolved-activity error comes up.